The application's static ActivityHolder field is called `counter`, but ActivityHolder itself has a `counter` field next to `index`. Code like `counter.index` or `SuperPlayerApplication.counter` then reads confusingly. The static should get a name that says it holds the ActivityHolder. Behaviour must not change.

Today SuperPlayerApplication keeps its ActivityHolder in a public static field named `counter`. isAppForeground() checks `counter.index > 0`. ActivityTracker reads the same field in its lifecycle callbacks: it bumps `holder.counter` in onActivityCreated and moves `index` up or down in onActivityStarted and onActivityStopped. The holder has its own `counter` field, and the started/stopped callbacks even name a local `counter`. So one word means both the container and a number inside it, and it is hard to tell which count is being changed. I'm renaming the static to `activityHolder` and leaving ActivityHolder's fields as they are. Renaming those would spread into the class itself and all its users. The static is the name that clashes.

The ordering in onCreate stays the same: the holder is assigned before ActivityTracker is registered, and the comments about that, plus the fail-fast note in onActivityCreated, need the new name. Since the field is public, every reference has to move together. ActivityTracker is one; other files probably read it too and still need checking. In ActivityTracker I'll also rename the `counter` locals to `holder`. Nothing changes at runtime, so the existing foreground-tracking tests should still pass. A useful one checks that isAppForeground() goes true after a start and false after the matching stop.